In the "not sent" checklist dialog, deleting the failed entries does not work properly. Some failed rows can survive the delete, and the main checklist screen keeps showing the old state after the dialog closes. Tapping delete should remove every failed checklist entry and leave the main screen up to date straight away, so technicians are not misled about what is still queued.

The delete handler asks `DBStoreOfflineCheckListData` for `getOfflineCheckListDataWithError()`, then walks that list by index and calls `delete` on each item. If the store hands back a live or shared list that shrinks as rows are deleted, the index loop skips items. I can't rule that out from here, so I will iterate over a private `ArrayList` copy. That way every row read at click time gets deleted, whatever the store does with its own list. After the deletes, the adapter is never updated and nothing tells `MainActivity`. Closing the dialog does not refresh the screen behind it.

I will call `Constants.MainAct.refresh()` before dismissing. This is the same hook the upload receiver uses. I'm relying on the dialog probably being opened from `MainActivity`, so `MainAct` should be set, but that is worth a check. The gref checklist and log sheet dialogs have the same pattern, so they get the same two changes.

A test should queue several failed checklist rows, tap delete, and assert that none remain and that the main screen reflects it.